The products list view model no longer builds against the current screen state, intention and telemetry event declarations. It still uses older names: the search query fields on the data state, the list of categories with products, the payloads of the category, subcategory, product and search intentions, and the parameter names of the start-failure telemetry events. The module should compile again, with unchanged behaviour. The typed query should show at once, the debounced query should follow after the pause, and closing or opening search should clear both. The network and generic failures should still be logged and shown as before.

Right now the view model does its work in a few places. It collects the debounced search flow and copies the query into `appliedSearchQuery` on the current `State.Data`. On each keystroke it sets `requestedSearchQuery`. When search is toggled it clears both fields and flips `searchIsOpened`. After loading it emits `State.Data` with `categoriesWithProducts`. It reads `intention.value` for the category, subcategory, product and search intentions. It builds `MarketProductStartNetworkError` and `MarketProductStartFailed` with `parameters` and `throwable`. None of these names match the declarations the file now has to compile against. The data state uses `searchQuery`, `searchQueryDebounced` and `products`. The intentions carry `categoryId`, `subcategoryId`, `productId` and `searchQuery`. The telemetry events take `_commonParams` and `e`.

I could add compatibility aliases on the model classes, or rename the models back. I'd rather adapt the call sites. The product details screen is being moved to the same conventions at the same time: `_commonParams` and `e` for its telemetry events, `priceIndex` on its intention. Keeping two naming schemes across the feature would only spread the confusion. The `_commonParams` name is an odd form for a parameter, but it is what the event constructors ask for. This file has no reason to work around it.

Behaviour must not drift. The immediate field and the debounced field need to keep their roles. The keystroke path still emits into `mutableSearchQueriesFlow` before the `State.Data` check, so the debounced flow sees every change even when the state is not data yet. After that it updates `searchQuery`. The collector updates `searchQueryDebounced`. The comment that explains this split mentions the old field names and the 600 ms lag, so I'll rewrite it with the new names. The toggle still has to reset both fields together. Otherwise a stale debounced query could filter the list after search is reopened. In the loader I keep the local `categoriesWithProducts` value and just pass it as `products`, with `searchQuery` starting empty. The `UnknownHostException` catch stays ahead of the general `Exception` catch, so a missing network is still reported as `NO_NETWORK` and not `OTHER`.

Other code that reads the list state probably needs the same treatment: the composables showing the product list and the search field, and any existing view model tests that build `State.Data` or intentions by the old names. I'll check those once this file compiles rather than assume they are already aligned.

Tests should pin down that `EnterSearchQuery` updates `searchQuery` right away and `searchQueryDebounced` only after the debounce window. A burst of queries should give a single debounced value, the last one. The search toggle should clear both fields and invert `searchIsOpened`. The display intentions should forward the right id to their handlers. A failed load with `UnknownHostException` should log `MarketProductStartNetworkError` with that exception and emit the `NO_NETWORK` error. Any other exception should log `MarketProductStartFailed` and emit `OTHER`.